The audio energy stats type is being renamed to AudioEnergyTotals across the project, but this plugin provider still only answers requests for the old type. Callers that ask for AudioEnergyTotals should get the client's monitor data instead of null.

Today `resolve` compares the requested type against `AudioEnergyStats.class`. On a match it looks up the `AudioEnergyMonitor` module through the client's media settings and casts `monitor.getAudioEnergyStats()` to `T`. It returns null when the module is missing or when any other type is requested. Once the type is renamed, that identity check no longer matches what callers pass, so the provider needs to key on `AudioEnergyTotals.class`. The header comment also names the old type and should follow.

I'm keeping the monitor's getter name `getAudioEnergyStats()` as it is. I still need to confirm that its return type now really is `AudioEnergyTotals`. The cast to `T` is unchecked, so a mismatch would not fail here; it would fail later, at the caller. Checking for both the old and new class could ease migration, but only if the old type still exists, and that needs a look.

A test should cover three cases. A request for `AudioEnergyTotals.class` returns the monitor's object. The same request returns null when no monitor module is registered. A request for an unrelated type also returns null.